MultiActionCallback does not compile against the current helpers. It still calls the old seller-profile intent factory, the old coroutine-class path for cancelling a sent ticket in the VelviDor screen, an old ID helper for notification profiles, and an old null-check utility. The screens also build this callback with the target first and the kind second, which the present signature does not accept. The wanted outcome is that the callback builds again against the current APIs, keeps the same behaviour for every kind, and can be built in the argument order the screens already use.

At present the callback opens a seller profile for kinds 10 and 20 via SellerIntents.sellerProfile. For the VelviDor cancel, it posts Resource.Loading to viewModel.ticketActionState and then starts a CancelSendTicketCoroutine through CoroutineLauncher.launch in viewModelScope. Kind 17 picks userId, then artistId, through ViewUtils.idOrNull. Kind 27 calls ErrorThrower.checkValue(p0) and then throws a NullPointerException. The need is to move each call onto what the project exposes now: ViewUtils.profileIntent, a cancelSendTicket extension on the view model, and ViewUtils.nullIfEmpty. The loading state now lives on cancelSendResult.

For the cancel path I call viewModel.cancelSendTicket(ticket) directly. I do not keep hand-launching a coroutine object with launcher flags, because that would keep a dependency on coroutine internals when a plain call does the same job. The ordering comment still holds: the loading value is posted before the cancel starts. For kind 27, Kotlin's requireNotNull keeps the same "throws on p0 or returns" contract, so the kind still always ends by throwing. I add a secondary constructor that takes (target, kind) and delegates to the primary one. That lets the screens keep their order without reordering every call site. Both parameters have distinct types (Any and Int), so overload resolution should be unambiguous, although an Int target would still need a look.

Other files move to current imports in the same way, so this one should follow suit. Tests should check a few things. Kind 17 should fall back to artistId only when nullIfEmpty of userId is null, and empty strings should count as absent. Cancel should post Loading before it invokes cancelSendTicket. Kind 27 should throw for both null and non-null p0. The (target, kind) constructor should give the same kind and target as the primary one.